The class holding per-cell property collections for a table row is named CellCollection2. That name doesn't say what it holds and is easy to confuse with collections of actual cell nodes. It should get a descriptive name, so that the row and table code reads clearly and is easier to maintain.

The type in question is what PropertyCollection.getCellList() returns and what lives under key 5100. In DocumentNodeBuilder, applyCellPropertiesToRow and the revision-cleanup path each hold it in a local variable. They walk it alongside the row's Cell nodes, or check it for null before removing the row's revision properties. So the object is a list of cell property sets, not cells, and "CellCollection2" hides that. This is a pure rename: no behaviour, null checks or iteration order should change. Keeping the old name as an alias or subclass would just prolong the confusion.

The rename reaches well past this file. ContentWriter, SprmWriterAdapter's rows field and its writeRowSprm and setRows signatures, CellPropertyHandler, and the TableSprmApplier helpers all need updating, plus the class declaration itself and probably other references I still need to grep for. No new test is needed. The existing table and revision round-trip tests passing and the build compiling cleanly are the check.